On the driver sign-in screen, tapping "forgot password" does nothing. A driver locked out of their account has no way to start a reset from the app. Tapping it should send a reset request for the typed e-mail and show the server's reply, or its error if the request is refused.

Today LoginActivity's click handler reacts to loginLayout, which starts signIn, among other views. forgotPasswordText is wired as a view but nothing handles its tap. I'll add a branch for it in the same handler, calling a new forgotPassword method. It builds a JSON body from the trimmed emailInput text and calls ProviderApi.forgotPassword through ApiClient, following the same pattern as signIn. Around the call it shows and hides the progress dialog, lets responseHandler.checkResponse handle the response, and logs failures with ErrorLogger. The endpoint returns a plain ApiResponse, not ApiResponse2, so that import is needed. On success I show the body's message; otherwise I show showErrorToast for the error code. The ProviderApi method and the test server's handling probably need adding or checking elsewhere.

The test types an unknown address first. It expects the error_code_2 string as a toast, though I still need to confirm the server returns that code for an unknown e-mail. Then it types the provider's real e-mail and waits for a toast that contains that address. Finally it asserts provider.passwordResetToken is set, so the test shows a reset was actually issued and not just a message shown.